The boolean-argument getters on the model classes, such as getClientId(false), getInstanceId(false) and getFilerType(false), should hand back the raw field and allow it to be null. Today they throw a NullPointerException whenever the field is unset, so callers cannot tell "unset" apart from a real value.

Each of these getters is a conditional expression that picks between the no-argument getter and the boxed field, for example getClientId() or clientId. The no-argument getter probably returns a primitive. In the sibling classes it is long or int and fills in a default when the field is null. When one branch of a conditional is primitive and the other is the wrapper type, Java gives the whole expression the primitive type. So the field is unboxed even when checkForNull is false, and a null clientId, instanceId or filerType throws instead of being returned. The same pattern appears across many model classes, so they all need the same fix.

I'll box the primitive branch with Long.valueOf or Integer.valueOf. Both branches then share the wrapper type and no unboxing happens. An explicit (Long) cast would also work, but valueOf states the intent more clearly and needs no if/else rewrite. The defaulting path still returns the default. A test should check two things: the false argument on a fresh object returns null without throwing, and the true argument returns the default value.